The event that ChatActivity receives when a user taps an app entry is named SchemeAppClickEvent. It is used for more than scheme-based links: it asks for an app's URL to be opened. Its name should say what it means, and the chat screen must still react to it after the rename.

ChatActivity listens through an Otto method, schemeAppClick, that takes a SchemeAppClickEvent. It reads the AppItem from the event and returns early if there is none. Otto picks subscribers by the parameter type, so once the event class is renamed to OpenAppUrlEvent, this signature and its import must use the new type. If they don't, the handler is either never called or the build fails. I will leave the method name and body as they are. The null check on getAppItem stays, since the rename touches only the type.

Other code changes too. Every place that posts the event, and any other subscriber, needs to switch to OpenAppUrlEvent. I still need to check where those are. Keeping a deprecated old class alongside would split posters and listeners across two types, so I will rename it outright. A test should post an OpenAppUrlEvent with an AppItem and confirm that schemeAppClick runs. It should also confirm that a null item does nothing.